The QingTing album detail page (the track list opened from a broadcast category) no longer matches the shared QingTing page base, the moved action, model and image-helper packages, the renamed load callback, or the track adapter's accessors. The other QingTing pages have moved to one common vocabulary. This page needs to build and behave as before on that base: alarm-picker mode, preset button visibility, the empty message, pull-to-refresh and load-more, playing or picking a track, adding to presets, and loading pages of tracks. Otherwise the album screen breaks.

This fragment extends FragTabQingTingBase and depends on names that the base and its neighbours are dropping. It reads `isEditMode` to decide whether it is inside the alarm music picker. It drives `pullToRefreshLayout`. It calls `setupViews`, `showEmptyMessage`, `hidePlaylistEmpty`, `resetState` and `addPresetItem`, and it overrides `refreshPresetVisibility`. Its `QingTingAction.LoadCallback` implements `onLoaded` and `onFailed`, and it reads and writes tracks through the adapter's `getItems` and `setItems`. ConfigManager, QingTingAction and StationItem now live in different packages, and BitmapImageUtil has moved into an `imagehelper` package, so even the imports stop resolving.

The base now exposes `isAlarmMode`, set in `onAttach` when the context is an AlarmMusicSelectActivity. It also has `refreshLayout` and `listView`, found by `initListView`, and `showEmptyView(boolean show)`, which toggles the empty layout. There are overridable `updateVisibility` and `finishRefresh` methods too. The new station details page and the search album page already use these names, and the callback there is `onSuccess`/`onFailure`. I could keep the old names as aliases in the base, but that leaves two vocabularies for the same behaviour. So I am renaming this page's uses one for one and keeping its logic as it is.

A few renames need a careful read. `hidePlaylistEmpty(true)` is called when a page comes back empty and on failure, and `hidePlaylistEmpty(false)` before a load starts. Despite its name, the argument already meant "show the empty view", so it maps directly onto `showEmptyView` with the same boolean. In the second `onRefresh`, the parameter is named `pullToRefreshLayout`, and the old call `pullToRefreshLayout.refreshCompleted()` used that parameter. After the field becomes `refreshLayout`, I will call `refreshLayout.refreshCompleted()` on the field. It is probably the same layout instance, but that is worth confirming. The two `setOnRefreshListener` calls stay; only the second one takes effect, as the existing comment says.

Ordering matters for alarm mode. `updateVisibility` runs at the end of `onCreateView` and hides the preset button when `AppConfig.hidePresetButton || isAlarmMode`. Because `onAttach` runs before `onCreateView`, the flag is already set when that check runs. The same flag makes the header play button call `playFromIndex(0)`. It makes `updatePlayIcon` return early, and it sends the selection to `setAlarmSource` rather than `PlayService.play`. After a real play, the page calls `onPlayStarted` instead of `resetState`.

Some things outside this file still need a look. I have to confirm that the base or its parent provides `onPlayStarted`, `addToPreset` and `initEmptyView` with matching signatures. I also need to check that TrackListAdapter in `adapter.qingting` really offers `getData` and `setData`. Some imports stay where they are: QingTingUrlBuilder stays in `action.qingting`, StationAlbumInfo stays in `model.qingting`, and TrackListAdapter stays in `adapter.qingting`. The cast of each StationItem to StationAlbumInfo still depends on the runtime type, as the existing comment warns. Because StationItem moves to `model.model`, I should check that StationAlbumInfo still extends it from there.

For tests, I would open the page from AlarmMusicSelectActivity. There the preset button should be gone, the play icon should not change with playback status, and the header play button should pick track 0 as the alarm source. Outside alarm mode, the preset button should follow `AppConfig.hidePresetButton`. An empty first page and a failed load should both show the empty view and disable the play and preset buttons. Starting a load should hide the empty view. Pull-to-refresh should clear its indicator and call `cancelPendingLoad`. A successful page should reach the adapter through `setData` and refresh the play state.